The request-input classes that hash formatted money amounts call a number formatter under an unclear, misleading name (`setAdRevenuePlacement.write`), and sibling classes use other formatters under different names. We want one clearly named formatter used everywhere, so that readers can tell what the hash depends on.

Right now `RegularGoldSavingConfirmInput` appends `paymentAmount` to its security string through `setAdRevenuePlacement.write(it, "###,###,###,###,##0.00")`. The comment already warns that the amount enters the hash as text produced by that pattern rather than by `BigDecimal.toString()`. Other inputs do the same thing through `o.AmountFormatter.write` or `common.AmountFormatter.format`. The name `setAdRevenuePlacement` says nothing about number formatting, so the hash logic is harder to follow and to audit.

I'll point every one of these classes at `app.core.NumberFormatter.format`. I'm keeping the pattern string and the append order exactly as they are, because any change to the formatted text changes the hash the server checks. The one condition is that `NumberFormatter.format` produces the same text as the old call, including grouping, rounding and locale, which still needs a check. Stale comments that still mention the old name, for example in `CardApplicationsFullFormGuaranteed2MobileInput`, also need updating. A test should pin the formatted output for sample amounts, such as large values, zero and values with more than two decimals, and should pin the resulting hash for a fixed input.